In the video detail screen, some names say the wrong thing. The field that records the highest download percent already written to the database is called tempSize, which hides its purpose. The progress callback parameter is misspelled as currnetposition. Both should be renamed so that they say what they hold, and the comments that mention them should be updated. The audio detail screen has a field with the same role and should use the same name. Behaviour must not change. The aim is to make the save-throttling logic easier to follow.

In the video detail fragment, tempSize is an int field that starts at 0. In the download progress handler, when info is non-null and size is greater than tempSize, the code sets tempSize to size and writes info's download position. That position is cacheSize, not size. So the field is really a high-water mark for the last progress value that caused a save, and the name tempSize hides this. I'm renaming it to lastSavedProgress. The onProgress callback parameter currnetposition is a plain misspelling, so it becomes currentPosition. The nonzero check, the modulo-5 check, the log line and the setPlayingPosition call all keep the same logic.

I'm only renaming, not fixing the quirks the comments already describe. A single counter is shared across all downloads. The stored value is cacheSize and not the download's own size. A position of 0 is never saved. Changing any of those would change behaviour, and this task is about readability. The comments that name the field have to change with it, or they will point at a name that no longer exists. The audio detail fragment keeps its own tempSize with the same role, so I'm renaming it there as well to keep the two screens consistent, along with its comment. While I'm in that file, the local name count in the scroll listener becomes lastVisibleItem, and textTagEvent becomes restartEvent.

I expect nothing outside the class reads these fields, but they are package-private, so I still need to search the project for other uses before renaming. A test should show the behaviour is unchanged. With increasing progress values the database is written only when a value exceeds the last saved one. For onProgress, saves happen only on nonzero multiples of 5.